The local database access classes have misleading names. WallpaperTypeRepository is really the favourites store, yet it implements SearchDao and has methods like searchAll that delete, load that clears, and replaceMatches that inserts. Rename these classes and methods so each says what it does, which makes the code easier to read and maintain.

The favourites store sits on db.userFavouriteQueries, but its name and methods suggest something else. It is called WallpaperTypeRepository and implements SearchDao. Its searchAll deletes the matching rows, load wipes the table, searchFirst returns a single record, observeMatches emits a boolean, and replaceMatches inserts, with its id parameter named keyword. The sibling classes are named the same way: SearchStore, TagRepository, SeriesStore, WallpaperStore and others. Anyone reading a caller is misled. I am going with the names the DI keys already use, such as welridex.ai.shared.cache.dao.FavouriteDao. So the class becomes FavouriteDaoImpl implementing FavouriteDao, with deleteFavourite, deleteAll, getFavourite, observeIsFavourite, observeAll and insertFavourite. This is a pure rename and behaviour stays the same.

Every construction site has to follow. That means AppComponent, the wired graph test base, the database unit test, and this UI test base, where the favourites() helper builds the DAO straight from the SliderDatabase and calls getAll(). Other call sites still need a look. The existing LocalDatabaseTest cases should keep passing unchanged in meaning: toggle by id and type, search by text, and clearing.